The outbound campaigns report for a division only includes the campaigns on the first page that the campaigns API returns. Divisions with many campaigns end up with missing rows. The report should cover every campaign in the division, however many there are.

Right now getData builds the campaigns URL with only divisionId and makes a single callAPIpurecloudGET call for "entities". It then loops over that one result. The endpoint is paged, so anything past the default first page is silently dropped. Nothing in the loop flags this: the report simply has fewer campaign and contact-list rows.

I'll request pages one after another, asking explicitly for pageSize=100 and an increasing pageNumber, and add each page's entities to one JsonArray. I stop when a page comes back empty. I wrap each page in checkIfNull so a null "entities" counts as empty and ends the loop instead of throwing on size(). Stopping on an empty page costs one extra call. It avoids depending on a total or pageCount field, which the current helper probably doesn't return, because it extracts only "entities". The existing loop over the results stays as it is.

A test should confirm several things:
- campaigns on page two and beyond are all processed;
- exactly one empty page ends the loop;
- a division with no campaigns yields no rows and makes one call.

A non-200 response still throws out of getData, as the comment above this code says.